The magma effect renderer picks what to draw, and how far to extend its culling box, using bare numbers 1 to 5 for the effect kind. Nothing ties those numbers to the place where effects are created, so a renumbering or a new kind could quietly desync them. The kinds should be referred to by name, shared with the effect entity, and every kind should render exactly as it does today.

Right now `shouldRender` widens the frustum box by `R + 3`, except for kind 2, where it uses the segment count plus 3. `render` switches on `e.kind()` with cases 1 to 5 for shockwave, fissure, geysers, pool and nova, and the default draws nothing. A reader has to already know that 2 means fissure. I'll put named kind values on `MagmaEffect` itself, which owns the data, and use them in both places. I'm not moving to an enum because the kind is probably stored and synced as a plain int. Keeping int constants leaves that path alone, and the renderer can still switch on the raw value. For the case labels to compile, the constants must be `static final int` values with constant initializers. Each must equal the number it replaces, 1 through 5. The unknown-kind default stays as it is.

While I'm in the effect class, I'll replace the hand-written `(float) Math.PI / 180f` in both fissure yaw calculations with `Mth.DEG_TO_RAD`. That should be the same conversion factor. A test should check that each named kind maps to the right renderer branch, and that an 8-segment fissure still culls with a reach of 11 blocks.